The row inside the padded, weighted content that hosts the account migration form is set up with a horizontal alignment where a row needs a vertical one. That row should be built with a proper vertical alignment, top-aligned, so the form lays out correctly.

Right now the content composes its column, then prepares a row. It takes `AlignmentPresets.rowAlignment`, typed `Horizontal`, and passes it to `RowColumnLayout.rowMeasurePolicy` next to `Arrangements.start`. A row measure policy pairs a horizontal arrangement with a vertical alignment for its children. So the second argument is the wrong kind of value. That is the cause, not anything in the form itself.

The smallest fix is to pass the top vertical preset, `AlignmentPresets.top`, typed as `androidx.compose.ui.Alignment.Vertical`. I leave the arrangement and the replaceable-group keys alone. I could also rename the local `horizontalAlignment` to fit its new type, but I keep the name so the edit stays narrow. It is misleading, though, and worth a later cleanup. I still need to check that `AlignmentPresets` really offers a vertical `top`. A test should pin down that the row builds its measure policy with top vertical alignment, and that the migration form's fields and consent switches render inside it.